The step that adds a screen to R.id.container and puts it on the back stack calls unclearly named methods (f, d) on an unclear type p, with a bare 1 argument. It should use the fragment library's public calls, so the behaviour is plain and maintainable.

Today ContainerFragmentTransaction.invoke receives a transaction typed as p. It calls f(containerId, fragment, fragment.fragmentTag, 1) and then d(fragment.fragmentTag), using the same tag for both. FragmentTransactions.addFragmentWithBackStack passes this object to transact, which begins the transaction, runs the action and commits. The fourth argument, 1, probably selects the "add" operation of an internal helper, and d probably names the back-stack entry. I want p to be the real FragmentTransaction, imported under the alias p so the class header and the invoke signature keep working. I also bring in Function1 and Lambda under readable names for the class's supertypes. The two calls become add(containerId, fragment, fragment.fragmentTag) and addToBackStack(fragment.fragmentTag). These public calls state the intent without leaning on a magic opcode.

The container stays R.id.container, and the tag stays fragment.fragmentTag for both the fragment and the back-stack entry. I still need to check that AddFragmentAction and ReplaceFragmentAction, which BackStackReplacement aliases, do not use the same unclear calls. A test should check two things after addFragmentWithBackStack. First, the fragment can be found by its tag inside the container. Second, the back stack grows by exactly one entry named with that tag, and popping it removes the screen again.